On the group invite screen, the invite button always looks enabled after the "select all" checkbox is tapped, even when the tap clears every selection. Members with no monologue also show the literal text "null" in their list row. The button should reflect whether anyone is selected, and empty monologues should show nothing.

In the click handler, the branch that toggles the check image calls adapter.notifyDataSetChanged() and then always sets inviteText's background to selector_button_maincolor. Because the branch toggles, one tap can leave nothing selected, yet the button still looks active. I want the background to follow the real state. I'll ask the presenter through presenter.hasSelection(), which probably still has to be written, and fall back to shape_button_maincolor_pressed when it returns false. I'm assuming that drawable is the inactive look used elsewhere in the screen, and I need to confirm that.

In the adapter, numberText gets "" + admin.getMonologue(). When the monologue is null, string concatenation turns it into "null". I'll add a null check that sets an empty string instead. A test should cover two things: toggling select-all off gives the inactive background, and a null monologue renders as empty text.